The USB permission request in UsbPort.registerReceiver still branches on the Android version when it builds its pending intent. That makes a simple rule look conditional. I want the intent always requested as mutable and explicit, so the system can fill in the permission result on every supported version.

Today registerReceiver builds permissionIntent once, as a broadcast for ACTION_USB_PERMISSION scoped to our own package. It passes PendingIntent.FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. Before 31 a pending intent has no FLAG_MUTABLE and is mutable anyway. So the branch probably adds nothing: either the project's minimum SDK already makes it dead, or older systems ignore the extra flag bit. I need to confirm the minimum SDK before relying on that. What UsbDeviceManager needs is one fixed rule, mutable and explicit, so I pass FLAG_MUTABLE unconditionally and cut the two-line comment down to that rule.

The explicit package on the Intent is still required, because a mutable pending intent on newer releases needs it. Once the branch is gone, the Build import may be unused, so I should check for other uses in the file. A test should check that the pending intent targets our package and carries the mutable flag, and that the permission result extras still reach the receiver after the user answers the request.